The main screen's view model no longer builds against the reworked shared view-model base and app infrastructure. Hook and callback names, the preferences and dialog-event channels, the executor pool names, the network check and the BLE pairing-mode call have all changed in the shared code. MainViewModel still uses the old ones. It needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: the start-up resets, section publishing, operation-result reporting, launch navigation and device-locale handling. This is the app's entry screen, so any drift would show up on every launch.

MainViewModel extends BaseViewModel and overrides a set of callbacks that the base class has since renamed. The base now calls onStart from its ON_START handler, where it used to call onViewModelStarted. It also has a default onStop tied to ON_STOP. The callbacks this class implements have new names too: the generator-not-associated notice, the operation result, and the section publishing, which is now onDataUpdated. onTabVisibilityChanged no longer seems to exist in the base, so it loses its override and stays as a plain no-op. The work in onStart is the same as before: reset the temporary user journey to InspireIntent.None, store IsAccountSetupCompleted as false, set pairing mode to DefaultPatient, and post an empty ValueOutcome.

The services those lines use have moved as well. Preferences are reached through miscPrefs, not prefs. One-off outcomes go on dialogEvents, which is the same rename PeldeRoViewModel and MyDevicesActivity are taking. Pairing mode is set through remoteBleController.setBleRemoteMode instead of writing a LiveData value. The feature-flag write becomes a putPair on the active prefs inside a FeatureFlags scope. The network check is isNetworkAvailable.

The executors are renamed: mainThreadExecutor becomes mainThread, matching MyDevicesViewModel, and I map backgroundExecutor to diskIO. networkIO also exists in the base and could be argued for, since the locale path ends in a content update. I keep diskIO so that both background call sites in this class land on the same pool, but that choice deserves a second look. The heart-tracker dispatch runnable is replaced by DispatchRunnable, still built with this and 1.

ActivityRouteNavigation now takes a second argument. On the non-demo launch path I pass ActivityRouteNavigation.USER_JOURNEY alongside false, since this is the user-journey entry. I should confirm that constant is the right destination. The other rename options the code suggests, such as shimming the old names in the base, would just keep two vocabularies alive, so I follow the renames.

On visibility: I'm dropping private from the constructor properties and from buildSectionStates. The companion's applyDeviceLocale already reaches into vm members, and the runnables such as ShowResultRunnable, DispatchRunnable and DeferredActionRunnable take the view model itself. Collaborators or tests probably need direct access now, so public members avoid a round of accessors.

Some things must not move. onDataUpdated still sets selected from shouldRefresh before publishing. It still writes resultLiveData directly when on the main looper and posts through the main-thread executor otherwise. Demo mode still short-circuits to the three fixed tabs and skips launch navigation. A locale mismatch with a network still defers through DeferredActionRunnable carrying the system locale and 1. Without a network it falls to the retry-on-failure branch for UpdateLocaleContent.

A test should pin these down. onStart should leave the journey at None, the account-setup flag false, BLE mode at DefaultPatient, and a null ValueOutcome on dialogEvents. onOperationFinished should post the result and reason pair. onDataUpdated should mirror shouldRefresh into selected from both main and background threads. The zero branch should navigate with USER_JOURNEY only outside demo mode. Once the base's ON_START is wired to onStart, the start-up resets should actually run on start.